The request manager class is hard to read and carries dead weight. Its static initializer builds a set of GIF and disk-cache request options and then discards them. Casts that the declared types already guarantee clutter the code, several imports exist only for that dead code, and some comments run past the usual line width. I want the class tidied so it is easier to maintain, with no change to behaviour: the same bitmap decode options, the same lifecycle registration on or off the main thread, the same pause and destroy order.

Right now the class declares `DECODE_TYPE_BITMAP` and then runs a static block. The block builds a locked `RequestOptions` for `GifDrawable` and a second one using `DiskCacheStrategy.DATA`, `Priority.LOW` and `skipMemoryCache(true)`. Both are local variables, and nothing stores or reads them. As far as this file goes, the only effects are some object allocation and loading `GifDrawable` when the class initializes. I want to confirm nothing depends on that class being loaded this early, though probably nothing does. The block is dead code, so I'll delete it and drop the `DiskCacheStrategy` and `gif.GifDrawable` imports that only it used.

The other noise comes from casts. `DECODE_TYPE_BITMAP` double-casts the result of `decode` before `lock()`, and `setRequestOptions` does the same around `clone()` before `autoClone()`. In `pauseRequests` and `onDestroy`, `Util.getSnapshot` is handed fields cast to `Set` and its result is cast to `ArrayList`. `tracker.YhZ` is cast to `Set` before `add` and `clear`. My reading is that `getSnapshot` probably takes a collection and returns a `List`, and that `Ahx`, `YhZ` and `CoB` are probably already declared as sets. I need to check those signatures and the return types of `decode` and `clone` before removing anything. If `decode` or `clone` returns a base options type that lacks `lock()` or `autoClone()`, the inner cast has to stay. I'll keep the single outer cast to `RequestOptions` in both places, because the chained call most likely returns the base type.

For the snapshot I'll use a `List` variable named `requests` and import `java.util.List` in place of `ArrayList` and `Set`. Coding to `List` is enough because the loop only needs `size()` and `get(i)`, and it stops the code claiming a concrete `ArrayList` that the helper may not promise. The pause loop stays as it is. It sets `tracker.ahx = true`, walks the snapshot, and pauses each request that `isRunning()` and adds it to `YhZ`. I'm keeping the snapshot and not iterating `Ahx` directly, because pausing can touch the tracked set while the loop runs.

In the constructor, `!(Looper.myLooper() == Looper.getMainLooper())` becomes `Looper.myLooper() != Looper.getMainLooper()`. This is the same condition: off the main thread, `addSelfToLifecycle` is posted to the UI handler, and on the main thread `lifecycle.YJKfr(this)` runs directly. I'll rewrap the comment above it and the one near `removeCallbacks` to fit the line width, without changing what they say. The odd short names such as `nJY`, `Ahx`, `YhZ`, `aux` and `nJR` are unclear, but renaming them would reach into other classes, so I'm leaving them alone.

The destroy order has to stay exactly as it is, because the comment there says order matters. First `targetTracker.onDestroy()` runs, then every target in the `CoB` snapshot is cleared and `CoB` is emptied. Next every tracked request goes through `tracker.aux`, and `YhZ` is cleared. After that the manager and the connectivity monitor are removed from the lifecycle, the pending `addSelfToLifecycle` post is cancelled, and finally `glide.YhZ(this)` takes the manager out of the registry. Apart from removing casts, nothing in that sequence changes, and no other file needs editing.

Since nothing should change in behaviour, the tests should confirm that. `DECODE_TYPE_BITMAP` should still decode as `Bitmap` and be locked. `setRequestOptions` should still store an auto-cloning copy, not the caller's instance. `pauseRequests` should pause only running requests and record exactly those in the pending set. Building the manager off the main thread should register it with the lifecycle only after the posted runnable runs. Destroying it before that runnable runs should leave it unregistered. After destroy, targets and requests should be cleared and the manager removed from Glide's registry.